The nearby-projects carousel has three problems. When a reload is triggered (command codes 12345 and 80000), the old cards stay on screen until new data arrives. If the reload returns nothing, the stale cards never go away. The scroll listener can crash when the pager has no children yet. The side cards are also meant to be dimmed but look almost fully opaque. The carousel should clear at once, never crash, and fade non-centred cards visibly.

Right now onHandCommand clears mDataList for codes 12345 and 80000 and calls loadData, but nothing notifies the adapter. The comment in the load callback says the adapter is notified only when a non-empty page is appended. So the RecyclerView keeps drawing stale items, and it is out of sync with an empty backing list. Any touch or layout pass in that window can probably hit an inconsistency. I'll call refreshAdapter() right after each clear, so the view empties immediately. I'm not folding the clear into loadData, because other callers probably rely on append-only paging. The load-path comment also needs to say that callers must clear and notify.

In onScrolled, viewPager.getChildAt(0) is dereferenced even when getChildCount() is 0. Once the list is emptied mid-scroll, that gives a null pointer, so I'll return early when there are no children. The alpha formula is 0.9f + rate * 0.4f. That is already 0.9 at rate 0, and it goes past 1 as rate approaches 1, so side cards barely fade. Changing the base to 0.6f makes alpha run from 0.6 to 1.0, while scale runs from 0.9 to 1.0. Tests should check that the adapter item count is zero right after either command, that a scroll event with no children does not throw, and that alpha stays within 0.6 to 1.0.